Cart line-item properties get mangled when their key or value contains spaces, ampersands or other special characters. A property like a gift note "For Asha & Ravi" arrives truncated or split into bogus fields. Arbitrary metadata text should reach the cart intact.

CartHelper builds the add-to-cart URI by looping over product.metadata names and appending "&properties[key]=value" with the raw strings. That works for something like gift=yes. But an ampersand in a value starts a new query parameter, so "For Asha & Ravi" probably gets cut at "For Asha ". Spaces, brackets and equals signs in a key or value can also break the pair. The fix is to run both the key and the value through URLEncoder.encode with UTF-8. The key goes inside the brackets, so it needs encoding too. URLEncoder turns spaces into "+", which form-style query parsing probably reads back as a space. I won't encode the literal "properties[" and "]" wrapper.

The existing ApiClientTest cart case only uses gift=yes, which passes with or without encoding. I'll change it to use "Gift note" as the key and "For Asha & Ravi" as the value. Then it should read cart.js back and assert that the property under "Gift note" equals the full string. That covers a space in the key and an ampersand plus spaces in the value.